The tag sync step stores every tag row under the component's key, not under the type that each part of the getGenericTag reply belongs to. When one component covers several types, such as SKU feature types plus "look", the group, tag and GUID rows end up under the wrong type. Each GUID row also copies the type into its sub type, though the reply says what each GUID's sub type is. The rows should be filed under the right type with the right sub type. Every type the component covers should be fully replaced on each sync, so stale tags do not linger.

Today TagSyncFunction reads `component.key` once and uses it as `type` for every GenericTagGroup, GenericTag and GenericTagGuid row it builds. It also uses it as `subType` on each GUID row. The insert step deletes by that same key before inserting. That only holds when a component maps to exactly one type. The reply, though, is a list of TypeTags, one per type (a SKU feature type or "look"), and each carries a groupId. So a multi-type reply collapses into one type, and the sub type is simply wrong.

The fix in the parse loop is to take the type from each TypeTags entry's groupId inside the loop, in place of the component key outside it. The verified-ID check already works per TypeTags, so is3d stays scoped to its own type. For the sub type, TagResult gains a GUID-to-sub-type map read from the reply's nameLookup, plus a lookup method. If a GUID is missing from that map, or the map is absent, the lookup returns an empty string rather than null. Storing "" keeps the column non-null and matches what TagType now sets as its default subType. I still need to check that readers of subType treat "" as "no sub type" and do not expect it to equal the type.

On the delete side I could delete each type that appears in the reply. But a type the server stops listing would then keep its old rows. Deleting every entry in `component.components` covers that case: a dropped type ends up with no tags, which is the intended result of a full replace. This relies on `component.components` listing exactly the types this component owns. I should confirm that, because deleting a type another component owns would wipe its tags. The DownloadImage cleanup stays keyed by `component.tag`, and the 304 path and the progress steps are not touched.

Edge cases: a groupId of null would give rows with a null type. Probably the server always sends one, but it is worth a look. A groupId outside `component.components` would be inserted but never deleted by this component's next sync. A GUID that appears under two types gets the same sub type both times, since the lookup is global to the result.

A test should feed a reply with two TypeTags under different groupIds. It should check that the group, tag and GUID rows carry the matching types. It should check that a GUID in nameLookup gets its mapped sub type and one not in it gets "". It should also run a second sync where one covered type is missing from the reply, and check that the missing type's rows are gone while the other type's rows are replaced.